The bottom panel views build their layouts with ConstraintSet calls named only `a` and `b`. These names are unclear and do not match the library's documented API. The button in VBaseBottomView2 should be placed and sized through the standard, readable ConstraintSet methods so the layout code builds and can be maintained.

In VBaseBottomView2 the current code creates a ConstraintSet and calls `a` and `b`, and what each call does depends on its name and its argument count. `a(container)` copies the container's constraints and `b(container)` applies them back. The four-int `a` calls connect the button's START, TOP and BOTTOM to the container. Of the two-int calls, `b` sets the width and `a` sets the height, both 48dp through DisplayUtils.dpToPx. These names probably do not resolve against the ConstraintLayout dependency, and a reader cannot tell width from height.

I will switch each call, by its role, to clone, connect, constrainWidth, constrainHeight and applyTo. The order stays the same: clone after addView, and applyTo last. The main risk is swapping width and height, although a square 48dp button hides that here. The same renaming is needed in VBaseBottomView, VBottomBorderBar, VBottomMagicView and probably other views. A test should check that the button measures 48dp by 48dp and is pinned to the container's start, top and bottom.